Presenters that extend our shared presenter base still call lifecycle hooks and helpers with a "2" suffix: onResume2, onPause2, getContext2, initLoader2 and destroyLoader2. Meanwhile restartLoader has no suffix. Mixing the two naming styles is confusing. It invites overriding or calling the wrong method, and new presenters copy the odd names. I want every presenter, including the Wi-Fi experience presenter, to use the plain names: onResume, onPause, getContext, initLoader and destroyLoader. Behaviour must stay exactly as it is now: resume refreshes network state, experience and status loads work, polling stops, and the screen finishes.

The Wi-Fi experience presenter overrides onResume2. There it calls the super version and then updateNetworkState. Everywhere else it reaches the host screen through getContext2: to build loaders, show toasts, start the SMS intent with startActivityForResult, open ActOnlineTime and call finish. It tears loaders down with destroyLoader2, in both result handlers and in stopPolling2. restartLoader is already called by its plain name. So the file mixes the two conventions, which only makes sense if the base class kept two names side by side.

The need comes from the base presenter API being settled on unsuffixed names. MinePlusPresenter, TelecomPwdAdvertPresenter and UserProfilePresenter are moving to onResume, onPause, getContext and initLoader in the same sweep. This presenter has to follow, or it stops compiling or quietly stops being called. The @Override on onResume matters here. If the base still declared only onResume2, the compiler would reject the override rather than leave a hook that never runs. That makes a mechanical rename the right approach. I could keep thin onResume2/getContext2 forwarders in the base for compatibility, but that keeps the confusing dual surface alive. It could also produce double calls if both hooks stay wired. I still need to look at the base class to confirm the suffixed methods are really gone and not just deprecated.

Inside this file, every call maps one to one. The object getContext returns must still support finish, startActivity and startActivityForResult, and must be usable as the Context for ExperienceLoader, StatusLoader, ToastHelper and the Intent constructor. So it presumably returns the same activity type getContext2 did, and I should check that its return type is not widened to a plain Context. The private helper stopPolling2 belongs to this presenter and is not part of the base API, so I leave its name alone. Renaming it would be unrelated churn. The logic does not change. onStatusResult still treats anything other than status "0", including a null result, as a reason to post another poll after pollIntervalMs. openOnlineTime still stops polling before starting ActOnlineTime. The ordering in onResume stays the same: super first, then updateNetworkState.

One edge case is a subclass further down that still overrides onResume2. Any such override should be checked, because it would no longer be called. Another is a comment that mentions the old names. MinePlusPresenter has one about observers registered in onResume2, and it gets updated so it doesn't point at a hook that no longer exists. The remaining presenters that change in this sweep need the same treatment. A project-wide search for the suffixed names should come back empty once the sweep is done.

I also keep the order of super calls exactly as each presenter had it. This presenter calls super first and then does its own work. TelecomPwdAdvertPresenter refreshes before calling super. MinePlusPresenter unregisters observers before the base pause. A rename should not quietly change any of that.

For tests, the first check is compilation, since the override annotations catch missed renames. Beyond that, a presenter-level test should confirm a few things. Resuming invokes updateNetworkState after the base resume. A status result of "0" stops polling, destroys the status loader, opens ActOnlineTime with the qrcode_id extra and finishes the host. A null or non-"0" status result schedules another poll. The experience result still maps each status code, such as "60013", "60006" and "60019", to its toast.